Tapping a link to another app on the in-app web page should do nothing harmful when no app on the device can open it. Today that case is probably unhandled and could crash or close the page. The page should stay open and unchanged.

The page's WebViewClient sends the link "https://apps.example/other" out as an ACTION_VIEW intent. The existing test confirms that intent is started. It does not cover a device where nothing resolves the intent. In that case startActivity throws ActivityNotFoundException, and as far as I can tell the client does not catch it. I still need to confirm that in the page's code. My plan is to catch that exception around the start call. I prefer this to checking resolveActivity first, because a resolve check can probably miss handlers hidden by package visibility rules. shouldOverrideUrlLoading should still return true, so the WebView neither loads the link itself nor leaves the page.

To test it, I turn on shadowOf(application).checkActivities(true) so Robolectric throws the same way a real device does when nothing resolves. Then I call the client's shouldOverrideUrlLoading with the same link. The test asserts that it returns true and that the page is not finishing.